Our AppText wrapper composable exposes parameters that nothing in the app appears to pass: textDecoration, softWrap and onTextLayout, on both the String and the AnnotatedString overloads. They only forward to Material's Text, so they make the signature wider than it needs to be and suggest features we don't rely on. Please trim AppText down to the parameters we actually use, keeping both overloads' behaviour for current callers unchanged. This belongs to a wider cleanup of unused API surface in the codebase.

AppText has two overloads, one taking a String and one taking an AnnotatedString. Each passes modifier, color, textAlign, textDecoration, overflow, softWrap, maxLines, onTextLayout and style straight to Text. The defaults for the three parameters in question are null, true and an empty lambda. Those are probably the same defaults Text uses, so a caller that never sets them already gets Text's own behaviour. Removing them from the wrapper and no longer forwarding them should therefore change nothing for existing call sites. It also lets me drop the TextLayoutResult and TextDecoration imports.

The alternative is to keep the parameters for future use, but an unused pass-through costs signature noise and can be added back trivially when needed. This fits the same sweep that drops MessageSeverity.DEFAULT, the redundant items field on EmptyItems, and the context parameter on launchCatching and launchRequest.

The risk is a caller that passes one of these by name, for example underlining a link through textDecoration, measuring overflow via onTextLayout, or disabling wrapping with softWrap = false. Such a call would stop compiling rather than silently change behaviour, so a full build catches it. I still need to search the project for every AppText call and confirm none uses these names. Both overloads must be trimmed identically so they stay parallel. A compile of all modules is the main check. A simple screenshot or UI test rendering AppText with color, maxLines and overflow would confirm the remaining parameters still reach Text.